The shared base for the video editing panels is missing three things the panels need. Each panel has to work out for itself whether its presenter exists and the player has clips. A title passed in the panel's arguments is never read. When the play head moves and items' keyframe states change, the graphics overlay does not redraw. The base should handle all three so each panel works the same way.

Today BaseVideoFragment initialises its presenter in onViewCreated by casting to BasePresenter3 and calling initPresenter, but it keeps nothing from the fragment arguments. It also gives no answer to "is this panel usable yet", so subclasses probably guard against a null presenter or an empty player in their own ways. I'll add a protected isReady() that checks presenter is non-null and then asks BasePresenter3.isPlayerReady(). The null check comes first so that a call before the presenter exists returns false instead of throwing. In onViewCreated I'll read "Key.Title" into a protected titleText, using the same key CommonDialogFragment uses. Arguments can be null, so the title is null in that case.

The view interface now has a setKeyframes callback that takes a map from GraphicItem to MetadataContainer. Overriding it once in the base and calling invalidateItemView() covers every panel. I redraw rather than store the map because the overlay probably reads item state directly. Subclasses that have their own view contracts, like VideoBackgroundFragment, still need a check to make sure they compile. Tests should cover isReady() with a null presenter, titleText with and without arguments, and that setKeyframes leads to an overlay invalidate.